Scheduling the daily alarm breaks when the stored time string isn't exactly two colon-separated fields; a value without a colon can throw instead of scheduling. The alarm should parse the time the same way as the rest of the app and fire at the intended hour and minute.

Right now the scheduling method splits the time string on ":" and passes parts[0] and parts[1] through Splitdata to get the hour and minute. That assumes exactly one colon and two clean fields. If the stored value has no colon, parts[1] throws. What Splitdata does with unusual input is unclear. I'd rather not keep a second parser that can disagree with how times are read elsewhere, so I'll reduce the string to a single minutes-of-day value with the existing minutes helper. Then I'll set HOUR_OF_DAY to minutes / 60 and MINUTE to minutes % 60.

The seconds and milliseconds zeroing and the roll-forward check when the time is not after now stay as they are. I still need to look at what the helper returns for malformed input. A negative or out-of-range value would give a strange hour, because Calendar is lenient and would roll it over. A test should cover a normal "HH:MM", midnight, the last minute of the day, and a value that has already passed today, which should land on tomorrow.